Callers of DuoCaiBaoParams pass true/false flags for login, real-name, middle-string and verify, but the setters only accept strings. So every call site has to stringify by hand, and the code around them fails to compile. The setters should accept the boolean values callers actually hold.

DuoCaiBaoParams stores login, realName, realNameMiddleStr and verify as String fields. Today setLogin, setRealName, setRealNameMiddleStr and setVerify take Strings and assign them directly. The values are really yes/no switches, and the code that builds these params probably works with booleans. Other model classes are being reshaped in the same effort: O2OLoginParams and DuiBaLoginParams now extend BaseParam and build a map, and DuoCaiBaoResponse exposes an ObjBean with authUrl. So this class needs to match how its callers are written.

I keep the fields as Strings, because getMap presumably puts them into a HashMap<String, String>. I only change the setter parameters to boolean and store String.valueOf(...), giving "true" or "false". Changing the field types would mean touching the map-building override as well. Any caller still passing a String has to be updated, and that probably needs a look across the project. A test should check that each setter yields exactly "true" or "false" in the map. It should also check that unset fields behave as they did before.